The tooltip dismiss handler in the address search dialog launches its coroutine through `com.example` helpers with unclear names, `GifDrawableEncoder` and `AppliedCampaignMapper`, and imports `Function1` from `com.example`. Its launch call should read as the standard Kotlin coroutine and AndroidX lifecycle calls, so readers can see what it does.

Today `TooltipDismissHandler` reads the tooltip type id and calls `GifDrawableEncoder.launch` on `AppliedCampaignMapper.viewModelScope(viewModel)` with a null and the `handleTooltipDismissed$1` block, and a trailing 3. The names say nothing about coroutines, so a reader has to guess that this is a launch on the view model's scope. The same pattern appears in sibling handlers such as `AddressSelectionCallback` and `AddressSearchResultHandler`, and the same cleanup runs across them.

I am switching to `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope(viewModel)`. I pass null for both context and start, the block, mask 3 and a trailing null. Mask 3 means context and start fall back to their defaults, so behaviour stays as it was: the same scope, the same block, the id still read at dismiss time. `Function1` now comes from `kotlin.jvm.functions`. `KotlinUnit` stays from `com.example`, so it needs a look later. A test should confirm that dismissing calls `handleTooltipDismissed` on the view model with the tooltip's type id.